In the profile management screen, the `initUi` parameters that supply the captions for the department and etc rows are named `label1` and `label2`. The names say nothing about which row each caption belongs to, so callers and readers can easily mix them up. The parameters and their doc comment should clearly name the row each caption labels, with no change in behavior.

Right now `initUi` takes `label1` and `label2`. When `hasDept` is true it writes `label1` into `deptLabelView`, and when `hasEtc` is true it writes `label2` into `etcLabelView`. When either flag is false, that row's value and caption are hidden. The doc comment has to explain which label goes with which row, which shows the names carry no meaning on their own. I want to rename them `deptLabel` and `etcLabel` so each caption is tied to its view by name. I also want to update the comment to use the new names.

This is a pure rename. Parameter order, types and the visibility logic all stay as they are. Java parameter names are not part of the method signature, so the interface that declares `initUi` and its callers still compile. The interface declaration probably uses the same vague names, and it is worth checking whether it should be renamed to match. No new test is needed. Any existing test that checks each caption reaches its own view when its flag is set should still pass.